The shared Compose widgets (navigation and bottom buttons, text button, switch, radio button, check boxes) each take many alternative parameter names for the same thing. A switch's state, for example, can be passed as state, checked, status, isOn, selected or checkState, and its callback under about a dozen names. Each screen uses its own spelling, so the same concept is named differently across the app. Readers cannot tell which names matter, and a mixed-up alias fails silently. Each widget should have one clear parameter per concept, with every screen calling it the same way and with no change in how the widgets look or behave.

Today the widgets resolve their inputs through chains of defaulted parameters. In ComposeSwitch, checkState falls back through selected, isOn, status and checked to state. The labels resolve through leftText/leftLabel/textFalse/unCheckStr and their right-hand equivalents, and the size through scopeWidth, textWidth and scopeHeight. The click ends in callBack, which by default calls onStatusChange(checkState), which in turn calls onSwitchChecked, and that chain runs down to onClick. ComposeTextButton uses the same pattern for its text id, width, focus requester and click. NavigationButton has a separate desc that defaults to contentDescription, and BottomButton takes a nullable panelKeyViewModel that it replaces with viewModel() when null. Every alias is optional, so a caller can set two conflicting names and get whichever one sits at the end of the chain without any warning.

The aliases exist only so that screens written with different vocabularies still compile. I want the reverse: one name per concept, and every call site moved to it. For the switch that means state, width, height, fontSize, offText, onText, onClick and onCancel. For the text button it is buttonTextId, width and onClick. The radio button and check boxes use selected, textId, fontSize and onClick. Keeping the aliases and marking them deprecated would leave the defaulted chains in place, and the chains are the confusing part, so I remove them outright and let the compiler point to every caller.

I also make the essential inputs required. ComposeSwitch.state, onClick and ComposeTextButton's buttonTextId, width and onClick no longer have defaults. Neither do ComposeRadioButton's textId and onClick or NavigationButton's contentDescription. A default of 0 for a string resource or a no-op click only hid mistakes. BottomButton's panelKeyViewModel returns to a non-null parameter that defaults to viewModel(), the same as the other widgets, so callers that passed null need to drop the argument.

Three behaviours go away with the aliases, and each needs a check against its callers. First, NavigationButton's isEnable, which was forwarded to the button's enabled flag: I need to confirm that no screen passes false before I remove it. Second, ComposeTextButton's minWidth, which added a widthIn before the fixed size: any caller that set it needs an explicit width instead. Third, onStatusChange handed the switch's current state to the callback. The new onClick takes no argument, so those callers must read their own state, as the sensor screen already does when it negates showMeasurementState.value. The key handling in ComposeSwitch stays the same in structure, with code 12 calling the click and code 11 the cancel, but these now go directly to onClick and onCancel.

Other files change along with this one. The sensor dialog moves to state, offText/onText and onClick. Interface settings drop checked, id, textSize and callBack. The radio button and check box definitions lose their own aliases in the same way. The widthIn import becomes unused. The rest of the call sites across the project still need a pass, and I will rely on the build to find them.

For tests I want to pin the visible behaviour. The left half of the switch shows offText highlighted when state is false, and the right half shows onText highlighted when it is true. A tap, or key code 12 in focus mode, calls onClick once, and code 11 calls onCancel. The text button renders buttonTextId at the given width and height, and a radio button's icon follows selected. Beyond that, a full build of every screen is the main check that no caller still uses a removed name.